The custom horizontal scroll view reads its XML attributes through a styleable reference written as a standalone class name, `R$styleable`. That form cannot be imported or referenced from source, so the view does not compile. It should read its attributes through the normal generated resource class so the module builds and the attributes still apply.

Right now OriginScrollView imports `app.sdk.main.R$styleable` and uses `R$styleable.QfqHorizontalScrollView` both to obtain the TypedArray and to index `QfqHorizontalScrollView_origin_x`. The `$` form is how a nested class is named at the binary level. Java source reaches a nested class through a dot, so the compiler probably fails to resolve the import. The fix is to import `app.sdk.main.R` and refer to `R.styleable.QfqHorizontalScrollView` and its `origin_x` index. Those are the names the resource build generates from the declare-styleable. The value read, the 0 default for `getDimension`, and the cast to int for `originX` all stay the same.

Other classes in the module probably use the same `R$...` pattern and need the same change, so I still need to look for them. The declare-styleable for `QfqHorizontalScrollView` with an `origin_x` attribute also has to exist in the resources of the `app.sdk.main` package. A check should confirm the module compiles and that a layout setting `origin_x` gives the expected `originX`.